On the department screen, a failed add or rename of a department does nothing visible. The user gets no message, and after a failed rename the row keeps showing the new name as if it had been saved. Failures should show the server's message, and a failed rename should leave the list showing what the server actually holds.

Today `insert` and `updata` in DepartmentActivity both have empty `onFault` callbacks. For `insert` that means a rejected name simply never appears, and the user doesn't learn why. `updata` is worse. The edit dialog has already changed the row text before the request goes out. Only the success path reloads, so a failure leaves the optimistic text on screen indefinitely. The fix for both is to show `msg` through `IToast.show`, as the sibling screens do.

For the rename failure I also need to restore the row. I could try to revert the single row locally, but I'm not certain the local list was ever modified, so calling `getData()` is the simplest way to put the server's truth back. That is the same reload that success already does. The doc comments need updating to match: a failure shows its message, and the rename reload now follows either answer. A test should simulate a rename failure and check two things: the toast appears, and the row returns to the old name.